In NetworkResponse, isSuccess uses the opaque local names i and bl. The deserializer's loop flag is called objectIsMissing, but it is actually true while more elements remain. The names mislead readers about what the code does. I want them to say what they mean, with no change in behaviour.

isSuccess copies this.code into a local named i and keeps its result in bl. It starts bl as true and clears it unless the code is 200 or 1000. The statement bl = bl in the 1000 branch is a no-op. In the deserializer, the loop runs while objectIsMissing is true and sets it to false when input.r(descriptor) returns -1. So the flag really means there are more elements to read, which is the opposite of what its name says. I'll rename these to code, success and moreElements.

I'm keeping this to renames only rather than collapsing isSuccess into a single boolean expression. That keeps the control flow identical and easy to check. The self-assignment stays for the same reason. The comments about code 1 and about indices outside 0 to 4 already read correctly. Existing tests should pass unchanged. Any tests should still pin 200 and 1000 as success, 1 and other codes as failure, and -1 ending the loop.